The recharge preview screen hard-codes magic numbers when it opens the payment web view and reads its result. It uses the integer 4 as the request code and the integers 4 and 3 as redirect targets, and only comments explain what they mean. The web view, which sends these redirect values back, and the other screens that read them use the same bare integers. Nothing ties a sender to its readers, so a renumbered or reused value could quietly break navigation after payment. The values should be named and shared from one place so that their meaning is clear and cannot drift between files.

Right now onPostRechargeSuccess opens the payment web view with CustomTabActivityHelper.openWebviewForResult and the literal 4. onActivityResult accepts only requestCode 4 with RESULT_OK. It reads the "REDIRECT_TO" extra with a default of -1 and then takes one of two paths. For 4 it goes back to the consumption dashboard, using "PRODUCT_INFO" or an empty string. For 3 it opens contact us. A comment next to the launch warns that the code "must stay 4". That comment is the only thing linking the two places.

I'm adding named constants to the shared Constant utility: REQUEST_CODE_RECHARGE for the launch, and WEBVIEW_REDIRECT_MVNO_CONSUMPTION and WEBVIEW_REDIRECT_CONTACT_US for the redirects. Using one constant at both the launch and the check makes the warning comment unnecessary. I'm using the shared utility instead of a companion object on this fragment because WebViewActivity sends the redirect values and several screens read them. The readers include the invoice payment and attachment screens, and WEBVIEW_REDIRECT_ATTACHMENT and WEBVIEW_REDIRECT_MIGRATION belong to the same family. Those redirect constants have to be defined once, in the shared utility.

The constants must keep the old numeric values: 4 for the recharge request code, 4 for consumption, 3 for contact us, 1 for attachment and 2 for migration. Otherwise any path I miss will stop matching. The null-intent case stays as it is: with no data, the safe call makes goToScreen null, neither branch runs, and the missing-extra default of -1 still matches nothing. REQUEST_CODE_RECHARGE shares the value 4 with the consumption redirect, but they are compared against different fields, so that causes no conflict. A test should check two things. First, an OK result carrying the consumption redirect goes to the dashboard with the tab, and one carrying the contact-us redirect opens contact us. Second, a different request code or a null intent does nothing.